The proxy and stub for the local theme service are hard to read because their locals have meaningless names. In the proxy, every method calls its two parcels localParcel1 and localParcel2, so you have to check each transact call to see which one carries the request and which one receives the answer. The stub's asInterface and onTransact have the same problem, with names like paramIBinder, localObject and str2. I want names that state each value's role, so the binder marshalling can be reviewed quickly and changed without mistakes. Behaviour on the wire must stay exactly as it is.

Each proxy method (applyTheme, isThemeMissing, checkTheme, startApplyTask) follows the same pattern. It obtains two parcels and writes the interface token "com.nd.hilauncherdev.personalize.theme.ILocalThemeService" plus its arguments into the first. It then calls remote.transact with codes 1 through 4 and calls readException on the second parcel, and the two boolean queries follow that with readInt. Both parcels are recycled in a finally block, the second before the first. The only way to tell request from reply is their position in transact's argument list, and the names localParcel1 and localParcel2 give no hint.

Binder code conventionally calls these two parcels data and reply. The stub's onTransact already uses data and reply for its own parameters, so using the same names in the proxy makes the two sides read as mirror images. A reviewer can then match "data.writeString(zipPath)" in the proxy against "data.readString()" in the stub directly. I considered a small helper that obtains, transacts and recycles the parcels, since all four methods repeat that scaffolding. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the per-method try/finally keeps recycling explicit even when transact or readException throws.

In the stub I apply the same idea. asInterface takes binder and returns service instead of paramIBinder and localObject. In onTransact, str2 and bool3 become zipPath and isApplyAll to match applyTheme's parameters, bool1 becomes missing, and bool2 becomes installResult to match startApplyTask. The local in asInterface called localInterface already says what it holds, so it stays. Renaming the stub and proxy together keeps the names consistent across the interface boundary.

The main thing to watch is that nothing observable moves. The transaction codes, the interface token string, the order of writes and reads, the 1/0 encoding of booleans, and the reply-then-data recycle order must all stay as they are. The finally blocks must still recycle both parcels on every path. Since these are method-local variables, no callers outside these methods are affected. I still need to check that nothing else in the project mentions these names in comments or documentation. The existing comments describe behaviour rather than variable names, so they stay valid.

The stub's assignments from isLock to isApplyAll and installResult are unclear to me, but I'm only renaming here and not changing that logic. I'll leave those assignments exactly as they are so the rename doesn't change any behaviour. I should look at them separately.

A test should cover the four round trips between proxy and stub. Each one needs the right transaction code and interface token. applyTheme and startApplyTask must pass their booleans through as 0 or 1. isThemeMissing and checkTheme must return true for a non-zero reply and false for zero. An exception the service writes must be rethrown by readException on the proxy side. asInterface should return null for a null binder, the local object when queryLocalInterface finds one, and a proxy otherwise. These tests should pass unchanged before and after the rename, which is the evidence that it is purely cosmetic.